Several names in this code mislead readers. StateHolder.mouseX and mouseY hold the coordinates of the last committed click, not the live pointer position. Refresher.refresh actually resets the shared decoder tables after a model or sprite has been built. Rename these so their names say what they hold and do, before someone misuses them.

In ObjectDefinition, the commit step copies pendingClickX and pendingClickY into StateHolder.mouseX and mouseY. It does this in the same place where it copies the click button and the click time, and it clears the pending button there too. So those two fields are really the position of the published click. ThreadUtil reads them for hit tests against small button rectangles, which is click handling, not hover. I rename them clickX and clickY and keep every multiplier constant as it is, so the encoded values are unchanged.

At the end of model construction here, Refresher.refresh((byte)50) runs after the model has taken the loader arrays. The name hides that ordering rule. The name clearDecoderTables makes it plain, and I keep the existing comment about ordering. Every call site must be renamed along with it: ModelLoader2, SpriteLoader and the javadoc that cites it, plus probably other callers I still need to check. Nothing changes in behaviour. The check is that the project compiles and any click-region tests still pass.